The JSON data module can convert a json value into a target type with parseAsType. It cannot take JSON text directly: calling parseString, parseBytes or parseStream by name fails with "No such function". Users need to read a string, UTF-8 bytes or a byte-chunk stream straight into a typed value, with clear errors when the text is malformed.

Right now the dispatcher in call switches on methodName. It routes prettifyJson's isMapField default and parseAsType to their implementations. Any other name falls to the default branch and throws a BError reading "No such function: …". The three text-parsing entry points are being added to json_api. parseString and parseBytes hand the text to utils.fromText, which reads it with Jackson and then converts it the same way fromJson does. parseStream collects the chunks and fails if the stream gives an error. None of this is reachable by name until the dispatcher knows about it.

The fix is three more cases. Each casts args[0] to the matching type (BString, ArrayValue or StreamValue), args[1] to MapValue for the options, and args[2] to TypedescValue, which is the same pattern parseAsType uses. The direct tests call json_api rather than call, so I should probably also check by-name dispatch for each of the three. That check should confirm a malformed text comes back as an error value rather than a thrown one.